Flag characters and attribute keys such as 'r', 'n', "emptyDataColor", "fillDataColor" and "drawcolor" are written as raw literals across the graph client. A typo in one of them fails silently, and renaming one means hunting through every file. Each of these values should be defined once, in a shared place, and every usage should refer to that definition.

When a data port gets the receive command, CmdReceiveAction sets the flag to the literal 'r'. It then reads the "emptyDataColor" attribute from the register, falls back to white if that is null, and writes the colour under "drawcolor". The same strings are repeated in DefaultMsgListener, DefaultGDListener, DefaultGMListener, PropertyAction and DataRenderer. A mistyped key just returns null, and the code quietly uses the default colour, so nothing flags the error. Attributs already holds DEFAULTEDC, so it is the natural home for the attribute-key constants. The flag values belong on IDataDescriptor as RECEIVE and NORECEIVE, next to setFlag.

Behaviour must not change. RECEIVE has to equal 'r', and the key constants must match the old strings exactly, because stored attributes and the renderer look the colour up by those keys. The white fallback stays as it is. A test should check that after the action runs, the descriptor flag is 'r' and the cell's draw colour is the configured empty colour, or white when none is set.